The resource forms (the bidding steps and the stock step) tell each row's kind by a bare integer. A row is a pick-from-list row, a single-line text row or a multi-line text row, and that integer is fixed when the row list is built and read again in the click handler. The numbers 1, 2 and 3 mean nothing on their own. The same number also sits right next to another literal 1 in every row constructor call. Readers have to guess which argument is the kind. The meaning of each number should be named once and used everywhere, with no change to what the forms do.

Right now BiddingStep2Fragment builds its rows as ListItemDto objects and passes the row kind as the sixth constructor argument. Rows 221 and 223 use 1 and also carry a service name like "ebp_getBidTradeSession". Rows 222 and 224 use 2. The doClick callback then compares temp.getType() against 1, 2 and 3. Kind 1 opens SelectInputActivity, with the url passed along when it is present. Kind 2 opens TextInputActivity. Kind 3 opens TextareaInputActivity. In every case the row id is the request code. The fifth argument is also a literal 1, so a line like "起拍价", 1, 2 forces the reader to know the constructor's argument order before telling the two numbers apart.

The root problem is that the mapping between number and input screen exists only in people's heads. It is repeated across several fragments: BiddingStep1, 2 and 3, and StockStep2, whose comment even spells out "Type 1 opens a selection list and type 2 a text field". If one of them drifts, the wrong screen opens and nothing warns about it. I'll put three named int constants (select, input, textarea) in the project's shared Consts class under com.evberix.liangdawang.consts. Each fragment then imports and uses them both where rows are built and in doClick. I'm considering an enum, but ListItemDto stores an int and getType() returns one, and the adapter probably reads it too. Plain int constants keep the values and comparisons exactly as they are, with no DTO or adapter changes.

The values have to stay 1, 2 and 3. Anything else would silently send clicks to the wrong activity, or to none. The fifth argument stays a literal 1. I don't know for sure what it means, so I'm leaving it alone rather than guessing a name. Every fragment that builds or dispatches on these rows has to switch over together. ResourcesListItemAdapter may also check the type when it renders, and I still need to look at that.

A test should check that the three constants equal 1, 2 and 3. It should also confirm that clicking a select row in this fragment still starts SelectInputActivity with the row id as the request code. Clicking an input row should still start TextInputActivity.